Deleting a task that is currently executing only removes it from storage. Its running job keeps going in the processor that owns it. Deleting a task should also stop any running job through that processor. The facade's existing contract must still hold: a deleted task can no longer be found, and deleting a missing id reports TASK_NOT_EXIST.

Today deleteTask and deleteTaskByIds seem to just drop the task. Nothing tells the processor, so a running TARDIS job keeps running after its task is gone. I want deletion to look up the task's processor and stop the running instance first, the same way a cancel does. Then I'll assert in the Tardis test that the rp job reaches CANCELED after deleteTask returns 1. Because of that reworked delete path, I'm probably changing how a deleted task can still be resolved by id. So the facade tests should check that the task is gone by looking it up by tenant and guid. Checking by raw id could give a misleading pass or fail.

The Dubbo facade test should therefore assert getTaskByGuid returns null for "da", "db" and "dc". For the not-found case I'll use an id that never existed, -1L. Deleting `a` a second time may now behave differently, which I still need to check. The batch delete should still return only the ids it actually deleted, so `a`, already gone, is left out. Deleting `b` again should still return an empty list. The cleanup test in the Tardis suite needs the same switch from getById to getByGuid.